Across our fragment classes, `newInstance()` factories and `onCreateView` methods put a result into a local variable and then return that variable on the next line. Static analysis flags this as noise. We want these methods to return the value directly, with no change in behaviour.

In MainFragmentMainHomePage, the no-argument `newInstance()` builds a new fragment into a local `f` and returns it. `onCreateView` inflates `main_fragment_tab_home_page` into a local `rootView` and returns that. Neither local is read or changed between the assignment and the return. That is the "immediately returned variable" smell, and the same shape repeats in many fragment classes. I can fix it by returning the expression itself. The inflate call keeps the same layout, the same container and `false` for attach, so the view passed to the fragment framework does not change.

I leave `newInstance(Bundle)` alone because it probably sets arguments on the instance before returning, so its local does real work. The sibling fragments need the same edit. MainFragmentMainFound, MainFragmentstarMore, the gallery pagers and others follow the same pattern. The behaviour is identical, so no new test is needed. A build and a quick check that each screen still inflates are enough.